The Robolectric test classes each carry their own copies of the same helpers. These cover finding a top-menu tile by item code, reading the latest dialog and its message, building a fake beacon scan result, and writing the signed-in member's email to storage. The reservation test has its own tile walker and message reader, and it borrows a scan-result builder from the beacon test. Whenever the top screen or the dialogs change, several copies have to be fixed by hand. I want the reservation test to use the shared test base for these steps, with no behaviour change, so the suite stays consistent and easy to maintain.

The reservation test currently defines a private recursive `tile` walker. It searches the decor view for a view whose tag matches "section%item" and has click listeners. Then it looks up the item's code in `TopActivity.mymakeapp` and compares it to the wanted cd. It also has a private `message()` that reads `ShadowAlertDialog.getLatestAlertDialog()`. That method returns null unless the dialog is showing. It calls `ShadowAlertDialog.getLatestAlertDialog()` directly at every dialog step. It signs the member in by writing "hanako@example.com" through `FileManager` under the `R.string.c` key. And it reaches into `BeaconTest.scanResult` to fake a beacon hit.

The stamp and screens tests repeat much of this. So the shared `AppTest` base is getting `tap(top, cd)`, `open(top, cd, type)`, `tiles`, `names`, and also the dialog, sign-in and scan-result helpers along with their imports. Once those live in the base class, the reservation test should call them and stop carrying its own copies. Leaving the copies would mean two tile finders that can drift apart. `tap` throws "no tile cd" when nothing matches. The old `tile` returned null, so a missing tile showed up as a NullPointerException on `performClick`. That makes `tap` the better failure mode.

In `open(String cd)` I replace the `FileManager` write with `signIn()`. I replace the tile lookup plus click with `tap(top, cd)`. I keep building `ReserveActivity` from `getNextStartedActivity()` myself instead of using the base `open(top, cd, type)`. That helper builds the next activity with `.setup().get()` and returns only the activity. This test needs the `ActivityController` in `screen` so `close()` can pause, stop and destroy it. It also needs `timers` captured after launch and before the tap. Every `getLatestAlertDialog()` call becomes `dialog()`, the beacon result comes from the inherited `scanResult`, and the private `tile` and `message` go away. The imports for `View`, `ViewGroup` and `ShadowAlertDialog` then become unused.

There are edge cases to keep. The name-length check asserts `message()` equals the error string, so the base `message()` must probably keep the old null-when-not-showing rule. Otherwise the assertion semantics shift. `signIn()` should write the same member email under the same key. Otherwise the server-side queue lookups for "京屋太郎" and "烏丸花子" would still pass but under a different identity, so I need to check it. `dialog()` should return the latest alert dialog exactly as before. The size picker step clicks an item and then the positive button on that dialog, which depends on it being the most recent one. The base `tiles` stops descending at the first tagged view and checks click listeners only at tap time. The old walker would keep searching into a tagged view without listeners. I'll confirm tiles aren't nested, so this difference doesn't matter.

`BeaconTest.scanResult` presumably moves to the base or becomes redundant. If it is removed there, this test would otherwise fail to compile, so the switch is required, not just cosmetic. I should check that `BeaconTest` and the other subclasses compile against the moved helpers, and that no subclass still defines a private `message()` or `open` that clashes with the inherited ones. This class's private `open(String)` has a different signature from the base `open(TopActivity, String, Class)`, so it overloads rather than conflicts.

The tests themselves need no new assertions. What should stay fixed is the same sequence. The empty name shows the length error. A valid name plus size choice registers into queue "1", and the button turns into 受付取消. Exactly one poll timer is added. Cancelling empties the queue. The beacon path registers "烏丸花子" in queue "2". If these still pass unchanged after the refactor, the shared helpers behave like the local ones they replace.